Two test classes each drive the filter date and time pickers their own way. ReportJobsTest has a private helper that sets a date some days back. RechargeJobsTest clicks through both dialogs inline and accepts whatever date is preset. The waits between the dialogs also differ. We want one shared way to set a filter date N days ago through both pickers, usable from any test, so picker handling stays consistent.

Today ReportJobsTest has a private pickDate. It clicks the button, moves the DatePickerDialog back by daysAgo through a Calendar, confirms it, waits with its own until(300), then confirms the TimePickerDialog and waits again. RechargeJobsTest's pickAndClearDate confirms the date dialog with no updateDate call. It calls AppRun.settle(300) and confirms the time dialog, then settles until the clear button shows. The two copies have drifted: one never sets the date, and one waits after the last dialog only through its own later check. AppRun is the shared driver both tests already use, so the helper belongs there as pickDate(button, daysAgo).

The main problem in moving it is the waits. ReportJobsTest's until lives in that test class, so the shared version needs a wait built on AppRun.settle. A bare settle(300) may not be enough, because the dialogs are probably shown through posted messages. So each wait should idle the main looper in 20 ms steps, returning false so settle runs its full bound. Then the second dialog exists before getLatestDialog is cast, and the callback has run before the caller asserts. RechargeJobsTest passes 0 to keep today's date. Its later check that the clear button shows should still pass. The tests should still pin down the filtered row count after a 7-day pick, and that the From button resets when cleared. Imports of the dialog classes, DialogInterface and Calendar move into AppRun.